The static initializer in IpaChartTable is hard to read because its local variables have meaningless names such as arrayList, arrayList2 and arrayList3. Worse, arrayList2 means a per-row list in the first loop and the collection of row lists in the second. Anyone tracing how consonants and the row lists are built from table has to keep track of which generic name refers to what. The locals should get names that say what they hold, with no change in behaviour.

The static block walks IpaChartTable.table twice. In the first pass, each row's ItemPlacement cells with a non-null item are collected into a per-row list. That list is appended to an outer collection, which becomes consonants. In the second pass, each row is turned into its own list of IpaSymbol items, and those lists are gathered into a collection that is then filtered to drop empty rows. Today the first pass's outer collection is arrayList and its inner list is arrayList2. The second pass's outer collection is also called arrayList2, and its inner list is arrayList3. Reading the block means remembering which arrayList2 is in scope.

I'll rename by role. The flat accumulator becomes symbols. Each per-row list becomes rowSymbols in both loops, since both do the same job. The collection of per-row lists becomes rowLists. Reusing rowSymbols is fine because each declaration sits inside its own loop body. rowLists is declared at the outer level after the first loop, and nothing else in that scope is named rowLists, so there is no clash. I'm leaving list, list2 and nonEmptyRows alone to keep this edit limited to the confusing accumulators. The casts, the order of adds and the ArrayList capacity hint of rows.length all stay as they are.

This is a pure rename, so no new test logic is needed. If a test exists, it should keep asserting that consonants holds every non-null placement item in row order, and that the row-list result skips rows with no symbols.